The order list screen compares order states and page types against bare numbers such as 10, 30, 0, 40 and -1. The only place their meaning is recorded is in comments. This makes the status display and the cancel-button rule hard to read and easy to break when the states change. The code should refer to these values by name so that it explains itself, with no change in behaviour.

In OrderFragment, mType starts at -1 even though TYPE_UNKNOWN already exists with that value. The status switch in the list item matches the literals 10, 30, 0 and 40 to show not-paid, paid, cancelled and finished-course text, and any other value falls through to the default. The cancel button is hidden unless mStatus is 10. The comments explain each number, but nothing stops one comparison from drifting away from another. I'll use TYPE_UNKNOWN for the field's initial value. For the states I'll reference constants on OrderInfo: STATUS_NOT_PAY, STATUS_PAYED, STATUS_CANCELED and STATUS_FINISHED. The status codes belong to the order model, so they live there and not in the fragment. Those constants have to be compile-time ints, or the switch labels won't compile. Their values must stay exactly 10, 30, 0 and 40 so behaviour doesn't change.

The same idea applies to the page types. OrderManageFragment passes 0, 1 and 2 to newInstance, so it should use named type constants on OrderFragment for not-paid, paid and cancelled. Those need to keep the values 0, 1 and 2 in that order, because whatever reads mType probably depends on them. A test should confirm that each status value still maps to the same string, that only the not-paid state shows cancel, and that each tab still loads the same order list.